The main window cannot show a piano roll tied to the document's tracks, because nothing builds a project model from them. Each instrument track in the session should get a note source, with the first one playing in the piano roll, so the note editor has something to edit.

Today ProjectModel holds note sources and UI state, but I see no way to build one from a document. A caller would have to construct it and add sources by hand. Main now wants to open a NoteEditorPanel2 on the session's tracks, so I'll add a static factory that takes the TrackContainer. It walks listTracks(false), keeps only tracks whose getKind() is "instrument", and adds a NoteSource named after each, with 0 as the second argument. listTracks returns untyped objects, so each one needs a cast to Track. Audio tracks get no source.

An empty document is the edge case. If there are no instrument tracks, the piano roll's note source stays unset and I must not index into the list. Otherwise the first source is set on getPianoRollModel() through getNoteEditorState(). A test should give a mix of audio and instrument tracks and pin down the number and names of the sources and which one the piano roll plays. It should also cover a container with no instrument tracks.